Our adapter delegates name their two binding hooks inconsistently: some use one name for the per-item hook and others another, and the per-list hook reuses RecyclerView's own onBindViewHolder name. I want one consistent, unambiguous pair of hook names across every delegate, so that new delegates are easier to write and review.

Each delegate extends BaseAdapterDelegate and overrides two hooks. One takes a single item (Object), and one takes the whole List plus a position. NearbyStationDelegate, like RecentlyRouteDelegate and PreferentialAdDelegate, calls its item hook bindViewHolder. It casts the item to ComplexSearchModel and the holder to NearbyStationViewHolder, then picks the icon by type. Its list hook, onBindViewHolder, is empty. Other delegates such as FooterDelegate and FeedBackDelegate call the item hook onBindItem instead. So the base class and its subclasses disagree on names, and the list hook is easy to mistake for RecyclerView.Adapter's method of the same name.

I'll rename the hooks to bindItem and bindList everywhere. I'm not keeping onBindItem because that would leave the clash with onBindViewHolder. The base class declarations and its dispatch probably change with this too. Every override carries @Override, so the compiler will flag any delegate I miss. Javadoc that mentions the old names, as in CollectedRouteDelegate and FeedBackDelegate, needs updating. Behaviour must not change. A test should confirm that the adapter still routes the single item to bindItem and the list to bindList, and that NearbyStationDelegate still picks its icon as before.